The POS control code no longer builds against the current versions of the classes it depends on. Several settings and preference getters now return text instead of numbers. The UI-image database, the server URL registry, the payment-method model and the attribute price rule holder have renamed or reshaped their entry points. The helper used for the "rethrow" path in the barcode lookup is also gone. Please bring this class back in line with those APIs so the app compiles again. Start-up settings, UI image refresh, promotion creation, pay-type naming and barcode product lookup should keep working as before.

Right now the class calls members that either no longer exist or have a different type. In the start-up settings code, the holder from AttributePriceRuleFactory is finished with build(). PosSettings getters such as getProductWeightExtraSetting, getWeightExtraValue and getBarcodeScaleWeightUnitId are passed straight into numeric setters on the entity. The UI image refresh compares getUiImageVersion() directly against a parsed double. All of these read as if the getters still returned numbers. The same pattern runs through the file and the code around it, where other callers are already moving to getters like getHasNetworkMode and getProducts. The cause is that the supporting classes changed shape and this class did not follow.

For the numeric settings I plan to wrap each getter in the existing StringUtils helpers: parseInt for the weight extra setting, parseDouble for the weight extra value and the UI image version, and parseLong for the barcode scale unit. That matches what the file already does for getCartProductNameTextSize, so the style stays consistent. The alternative is to change the entity setters to take strings, but that would push parsing into every reader of the entity, so I am not doing it. One edge case is an empty or malformed stored value. What the parse helpers return then still needs a look. It is probably zero, which for the UI image version would force a download because any positive remote version would be larger.

For the rule holder, I call getSetting() where build() used to be, since that is now how the holder hands back its setting. The database now comes from UiImageDatabase.Companion.getDatabase. On the DAO I call resetSequence() after clearAllTables() in place of deleteAll(). The table is already emptied by clearAllTables, so a second delete adds nothing. Resetting the sequence probably restarts generated ids for the freshly inserted list. I should confirm that resetSequence does what its name suggests.

The promotion request now takes its URL from ServerUrls.INSTANCE.createPromotion(). The custom pay-type branch, used for ids above 10013, calls getAccountName on PaymentMethodModel in place of getPayTypeNameById. The barcode product lookup switches from post to postEncryptedEntity, keeping the same URL and the trailing 1. That is a real change in how the body goes out, so I need to check that the endpoint expects it. Other requests in this file already use that helper with the same argument shape.

The final catch (Throwable t) in that lookup relied on a helper named rethrow$, whose purpose is unclear and which is no longer available. The earlier catch (Exception e) already handles ordinary exceptions, reports them and returns null. So whatever reaches the Throwable branch is in practice an Error or an unusual Throwable. I rethrow an Error as is and wrap anything else in a RuntimeException, so nothing is swallowed and no checked exception needs declaring.

Tests should pin down a few things. Start-up settings with numeric strings in PosSettings should produce the matching int, double and long on the entity. The UI image refresh should skip the download when the stored version is greater than or equal to the remote one, and proceed otherwise. A custom pay-type id above 10013 should resolve its name through the model. A failing barcode lookup should still return null, not throw.